Dialog handling across the file manager is fragmented. Some places use an in-house dialog class, others use unclearly named types like e.i_2 or e.Dialog, and some build dialogs with an opaque builder. Dialogs should use one standard, readable AndroidX dialog type throughout, so the code is easier to follow and maintain.

In TaskLambda's permission branch (case 5 of the switch), after launching the storage permission request, the code casts `this.second` to the project's own `dialogs.AppDialog` and dismisses it. Across the project, dialogs are now being typed as `androidx.appcompat.app.AlertDialog`. That is true for FeedbackSubmitAction, ConfirmDeleteAction, ConflictSkipAction, DismissDialogAction and the file-operation coroutines. FileInfoDialogTask builds its dialog through `AlertDialog.Builder`. If whoever creates this lambda now passes an AlertDialog, the old cast would throw ClassCastException at dismiss time.

So I switch the import and the cast to AlertDialog, and drop the `dialogs.AppDialog` import. I keep the cast and don't retype the `second` field, because this lambda is shared by many cases that store different things in that field. I still need to check that every place constructing TaskLambda for this case now supplies an AlertDialog, and whether AppDialog has any other users left. A test should check that the permission path dismisses the dialog without a cast failure.